When a sender or receiver is picked from the contact suggestion list on the receiving-order screen, missing details come through as the literal word "null". A contact with no bank card number shows "null" in the card field. A contact with no contract number overwrites the contract field with "null". An empty address or ID card number is stored as the text "null" and carried into the order. Missing values should stay empty. The contract field should be left alone when the contact has no contract. This stops bad data from reaching submitted orders.

Selecting an entry in either suggestion list (tongXunShouList2 for the receiver, tongXunFaList2 for the sender) fills several EditTexts and three order fields. For the receiver these are way_shrhyh, way_shaddress and way_shrsfzh, and for the sender way_fhrhyh, way_address and way_fhrsfz. Every value is built by prefixing or suffixing an empty string. In Java, "" + null is the four-character string "null", so any missing getter result turns into visible, non-empty text.

The worst case is the contract check. TextUtils.isEmpty("" + getHetong()) can never be true for a null contract, because the concatenated string is then "null". The guard meant to skip an absent contract therefore does nothing, and etHetong or etHetongShou gets "null" written over whatever the user typed. The bank card field has the same problem without any guard, and the address and ID card fields store "null" as if it were real data.

My fix is to stop concatenating wherever the value may legitimately be absent. I will pass getYykh() straight to setText. A TextView given null shows empty text, so this should work, but I still need to confirm getYykh returns a String or CharSequence so the overload resolves. I will call TextUtils.isEmpty on the raw getHetong() result so that null or empty really skips the update. I will assign getAddress() and getId_card() directly to the order fields. I keep getId() + "" because the id is probably numeric and needs the conversion, and an id should always be present. Name and phone keep their current form; a contact without those is unlikely, and I prefer to keep this change narrow.

I also want the three order-field assignments to run after the EditTexts are filled instead of before. Setting name or phone text probably fires text watchers on those fields. If a watcher clears or resets the selected member's id or address when the user edits the name, assigning first would let the watcher undo the selection. I still need to check whether such watchers exist. Assigning last is harmless either way. The one side effect is that if setText throws, the silent catch leaves the order fields unset. That is arguably better than keeping a half-applied selection.

The edge this opens up is that way_shaddress, way_shrsfzh, way_address and way_fhrsfz can now hold null instead of "null". I need to look at where these fields are read, probably when building the submit request, and make sure a null there is skipped or sent as empty rather than causing a NullPointerException. Also, when a contact has no contract number, the contract field now keeps its previous content. That matches the intent of the existing guard.

A test should pick a contact whose yykh, hetong, address and id_card are null and check four things. The bank card field should be empty, the contract field should keep its prior value, and neither address nor ID card should equal "null". It should then repeat the same checks for the sender list, and confirm a fully populated contact still fills every field as before.